The client HUD and key-binding classes hardcode the mod id "ofonsoptics" as string literals in their event-subscriber annotations and resource locations. Any mismatch or future rename would silently break registration. They should use the mod's single shared id so everything stays consistent.

OpticsHud currently repeats the literal "ofonsoptics" twice. It appears once in the @EventBusSubscriber modid and once when building the LAYER ResourceLocation for the "reticle" GUI layer. OpticsKeys repeats it in its own annotation. If any copy drifts from the real mod id, the subscriber probably won't attach to the mod bus. The reticle layer would also land under the wrong namespace, and neither would fail loudly. The fix is to reference OfonsOptics.MOD_ID from the main mod class.

An annotation element needs a compile-time constant. I still need to check that MOD_ID is declared as a public static final String initialised with a literal, or the annotation won't compile. A per-class private constant would just move the duplication. Strings like "key.ofonsoptics.zoom" and "key.categories.ofonsoptics" are translation keys, and I'm leaving them alone. There is nothing meaningful to unit-test beyond checking that the layer id's namespace equals MOD_ID.